The press-handling code in ActionHandler and the g_2 coroutine casts interactions to unclear internal types such as z.m_2 and z.h_2. That makes the intent hard to read and the casts fragile. They should use the public Compose interaction types so that press handling is clear and type-checked.

In ActionHandler, when node.e0 is non-null, each value in interactions is cast to z.m_2 and passed to androidx.compose.foundation.h_2, which is launched on node.z0(). The g_2 coroutine does the same kind of cast. Case 0 treats S as z.m_2, waits c0_2.a, hands it to z.k_2.b and stores it in p0. Case 1 casts S to z.h_2. These names tell a reader nothing. From how they are used, z.m_2 is probably the press event and z.h_2 the general interaction.

I am replacing these casts with PressInteraction.Press and Interaction from androidx.compose.foundation.interaction, and adding the imports in both places. I am not wrapping or converting the values, because that would change behaviour. If the inferred mapping is wrong, the casts will fail at runtime. So I still need to check that z.m_2 really is PressInteraction.Press and that z.k_2.b accepts an Interaction, and confirm that the other uses of z.m_2 and z.h_2 line up. A test should send a press through this path and check that launching h_2 and storing p0 still work.